The DAO lookup `getWorkByTitleAndComposer` carries its own copy of the SQL query and the row-to-`Work` mapping, apart from the shared action path that other database work goes through. Route it through that shared path so the code is not duplicated and cannot drift. Behaviour must stay exactly the same. Title and composer still match case-insensitively, a NULL composer still matches "", the lowest-id match is returned, and null comes back when nothing matches.

Today `getWorkByTitleAndComposer` hands `D_2.d` an inline lambda. The lambda prepares a statement through `e0` and binds title and composer. It then steps once, returning null if there is no row, and otherwise builds a `Work` by looking up each column by name through `H_2.c`. It treats `canonicalComposer` and `preferredScoreId` as nullable and closes the statement in a finally block. The query filters on `canonicalTitle` and `COALESCE(canonicalComposer, '')`, both COLLATE NOCASE, with ORDER BY id LIMIT 1. The whole thing is a hand-written duplicate of work that the existing `BranchedAction` dispatch seems built to do, so I'll pass `new BranchedAction(title, 10, composer)` instead. I'll keep the same `this.db, true, false` arguments to `D_2.d`. I'm not writing a new callable, because the branched action is probably already the shared place for these per-query bodies.

Before relying on kind 10, I still need to check that its branch in `BranchedAction` runs this exact SQL. That means the NOCASE collation on both columns, the COALESCE so a NULL composer matches "", and the id ordering with a limit of one. I also need to check that it binds the constructor's first string as title and the third as composer, and maps the two nullable columns the same way. I'll update the doc comment to name the kind. Tests should cover a title that differs only in case, a NULL composer found with "", the lowest id winning when several rows match, and null when nothing matches.